Releasing the slide-to-dismiss bar past 70 should dismiss the ringing alarm. Today it casts the bar's listener to SwipeDismissListener to find the alarm screen. The screen now registers its own AlarmFireCallback implementation, so that cast would fail and the swipe dismissal would crash instead of stopping the alarm.

On ACTION_UP, SlideButton checks whether getProgress() exceeds 70. If it does, it casts its stored listener to SwipeDismissListener, reads that object's activity field, and calls dismissAlarm with the activity's application context. The existing comment already says the cast fails unless the listener is a SwipeDismissListener, and every release snaps progress back to 0. The alarm screen probably now hands the bar an AlarmFireCallbackImpl rather than a SwipeDismissListener, since it imports AlarmFireCallbackImpl. That makes the hard cast the weak point.

I am keeping the cast approach and only retargeting it, so the cast becomes AlarmFireCallbackImpl and the import changes to match. I still need to confirm that AlarmFireCallbackImpl exposes a public activity field of type AlarmFireActivity1. Adding a dismiss method to the AlarmFireCallback interface would be cleaner, but that reaches into more files. The comment gets updated to name the new required type. A test should check that releasing above 70 with an AlarmFireCallbackImpl listener calls dismissAlarm, and that releasing at exactly 70 does not.